The animation, network-check and login helpers shared across the app's screens have been moved to one consistent naming scheme. The custom home screen still calls them by the old names, so it no longer builds against them. It should use the current helper API and behave exactly as before. The lock hint should lead into the top alert, which hides itself after its delay. The back button should still animate and then leave. An offline user should still get the network toast. A login should still reload the custom list or open the parent game.

This activity depends on three shared helpers. AnimationUtil runs the lock hint in the handler's ANIM_LOCK branch, fades the top alert in within showTopAlert and out under ANIM_TOP_ALERT, and plays the click effect in back(). NetworkUtil2.isConnected guards the initial custom-data load and openGameWithLogin. loginHelper gets a VipListener through setVipListener in the not-logged-in alert path, a UserInfoListener through setUserInfoListener in openGameWithLogin, and WeChat test events through handleWxInfo. Those helpers now expose a different surface, and the other activities are moving to it as well, so every one of these call sites has to follow.

The mapping is mostly mechanical. Availability checks become NetworkUtil2.isNetworkAvailable, the same call HomeV2Activity and VideoPlayActivity now use. Both listener setters collapse into a single setLoginListener. The VipListener callbacks become onLoginSuccess and onVipSuccess. The user-info listener becomes ChildSettingListener, with onLoginInfoUpdated, onLoginSuccess, onVipSuccess, onChildInfoUpdated and onSettingUpdated. handleWxInfo becomes onWxInfoEvent. On the animation side, lockHintAnimation maps to heartbeat, hideAnimation to fadeOutReturn, showAnimation to fadeInReturn, and clickAnimation to bounceOnce. I keep every callback body and every Stop listener unchanged, so the sequencing stays intact. The lock animation still ends in showTopAlert. The fade-in still schedules ANIM_TOP_ALERT after DELAY_HIDE_MS * 10. The fade-out still sets the alert to GONE. back() still calls exitPage when the animation stops.

I am not adding adapters or keeping deprecated aliases in the helpers just to spare this file. The other screens are already switching to the new names in the same change, and a shim would leave two spellings of the same API in circulation. Updating call sites directly is the smaller and clearer option.

A few points need a look rather than a blind rename. The old VipListener.onFailure slot now lines up with onVipSuccess, which reads as a different event. Both bodies here are empty, so this screen behaves the same either way, but I want to confirm in LoginManager that nothing important was expected on failure. UserManagerActivity's click effect goes to bounceSoft, while this back button goes to bounceOnce. I should check that bounceOnce is the variant matching the old clickAnimation and that it still delivers onStop, or the page would never exit. Likewise, isNetworkAvailable should keep the meaning of the old isConnected: true only when a usable connection exists. Otherwise the guard in openGameWithLogin and the startup load condition would change behaviour. The viewAnimator field still has to accept whatever the new animation methods return.

The wider migration covers more than this file. HomeV2Activity, UserManagerActivity and VideoPlayActivity are updating the same listener and network calls, and there are probably other callers of the old names. A project-wide build is the real check that none remain.

For tests, the key behaviours are these. With the network off, openGameWithLogin shows net_error_toast_tip_text and stops. A successful login from the not-logged-in alert reloads the custom list. In the game flow, both onLoginSuccess and onLoginInfoUpdated update the bind info and open the parent game. WeChat events with the test states reach onWxInfoEvent, and any other state clears waitingForGame. On the UI side, the lock animation leads to the visible top alert, which then hides to GONE, and pressing back exits only after the click animation stops.